The "existing glass" screen refreshes its list on a background thread each time it opens and whenever the stock changes. When the stock-change notice arrives after the screen has been closed or left its activity, the app crashes. Two refreshes that overlap can also leave the list showing a half-built or mixed set of items, or seed the default pieces twice on first launch. A refresh should build its list completely before the screen shows it. Overlapping refreshes must not interfere with each other, and a refresh for a screen that is gone should quietly do nothing.

Today refreshViewRunnable runs on a worker thread, once from onCreateView and again on every stock-change broadcast. It assigns a new GlassTypeItemsAdapter straight to the glassTypeItemsAdapter field on that worker thread. It then fills the adapter there, either by seeding through addGlassItem or by calling addAll with the items of the first list, and sorts it. Only at the end does it post to the UI thread to set the adapter on glassListItemsView and update the total. It gets its context with requireContext() and posts with requireActivity().

The crash comes from those two calls. A broadcast that lands after the fragment has left its activity makes requireContext() or requireActivity() throw IllegalStateException on the worker thread. The half-built list has a different cause. The field is replaced before the adapter is filled, so anything on the UI thread that reads glassTypeItemsAdapter in that window sees an empty or partly filled adapter. Nothing stops two runs from running at once either, so one run can overwrite the field while another is still adding to it or handing it to the view. Both runs can also read isExistInit as false and seed the default pieces twice.

My plan is to wrap the whole body in synchronized(this). Inside a Kotlin lambda, this is the fragment, so runs are serialised per fragment, and the check and set of isExistInit can no longer race. Each run builds into a local adapter. addGlassItem takes that adapter as a parameter and stops touching the field. The field is assigned only inside the runOnUiThread block, just before the view gets it, so the UI thread only ever sees a complete adapter. For a fragment that is gone I use context ?: return@Runnable, and activity?.runOnUiThread so no post is made once the activity is detached. I prefer this to catching IllegalStateException around the body, because it states the intent and does not hide other failures. I also prefer it to making the field volatile, which would not stop interleaved filling.

Some behaviour stays as it is. An empty stock still throws at index 0, which the doc comment already says, and an NPE from sort is still swallowed. binding.glassListItemsView is still read on the worker thread when the adapter is built. Whether binding can be cleared by then after onDestroyView probably needs a look. The lock does not stop a later run's UI post from landing after an earlier one, but runs are serialised, so the last post carries the newest adapter. Other readers of glassTypeItemsAdapter on the UI thread may run before the first assignment, and since the field is probably lateinit, that still needs checking. The edit activity gets a matching guard in onOptionsItemSelected for that case.

A test should cover three things. Sending a stock-change broadcast after the fragment has been removed must not crash. Two refreshes fired back to back must leave the list view holding a fully populated adapter that matches the field. On a first launch, with isExistInit unset, overlapping refreshes must seed the default pieces exactly once.